The input-mask callers still use opaque member names: `a` for the value callback, `d()` for the hint, `maskListener?.a` for the current mask. Against the readable listener API they must build with `onTextChanged`, `placeholder()` and `primaryFormat`, without changing how the field behaves.

In NumberInputView, setMask compares the incoming mask with `maskListener?.a` and returns early on a match. It then builds a MaskedTextChangedListener whose ValueListener overrides `a(extractedValue, formattedValue, tailPlaceholder, isComplete)`. After that it sets the hint from `newListener.d()`. These names do not match the listener's readable API: the callback is `onTextChanged`, and the completion flag now comes first instead of last. The hint comes from `placeholder()` and the current format from `primaryFormat`. I am only renaming here. The early return, clearing the text, and capping the reported value at `noDigitsMask.length` all stay as they are.

The reordered signature is easy to get wrong. Kotlin resolves overrides by position and type, so a Boolean left at the end would fail to compile, not bind silently. I also keep the parameter names so the body is unchanged. The other mask users need the same rename, and the new listener test already covers formatting, extraction and the completion flag.